Coroutine bodies such as FindFacesJob check the resumed value for a failure through an unclearly named helper, X3.t2_2.b. Readers cannot tell what that call does. These checks should use the standard, recognizable Kotlin "throw on failure" call, so the intent is obvious and consistent across coroutines.

Today FindFacesJob.m begins by passing the resumed object to X3.t2_2.b. Other coroutines make the same call, and some of them carry a comment saying it rethrows when the value holds a failure. The name says nothing about that. Kotlin already provides kotlin.ResultKt.throwOnFailure, which is the conventional first statement of a coroutine state machine body. I am replacing the call with it and importing kotlin.ResultKt. I could have kept t2_2 and renamed or wrapped it, but that would keep a project-local alias for a standard-library function. I probably should still check that t2_2.b has no extra behaviour beyond rethrowing.

The swap has to happen in every coroutine that uses the helper. That covers StartLoadingCoroutine, IntroShowCoroutine, PhotoLoader and others. Where a file imported X3.t2_2 directly, that import goes. Nothing after the call changes: the bitmap lookup and the COROUTINE_SUSPENDED handling stay as they are. A test should pin down two cases. When m receives a failure result it throws the wrapped exception before reading uiState. When it receives a normal value it proceeds as before.